The login service and shared prefs are being reworked: account info is now saved through an explicit call, and subscription info is fetched with a function call rather than read as a property. The unmatched-info login path has to build and behave exactly as it does today.

Today this handler builds the account info from the response and the coparent's first name. It stores the child's first name, assigns `sharedPrefs.accountInfo`, records the last logged-in email and calls `identifyUser(false)`. It then maps `loginService.subscriptionInfo` into `LoggedInAfterUnmatchedSubscription`. `LoginService` is changing: it now takes qualified Retrofit instances and a deferred unified Retrofit. Account info is written through `setAccountInfo`, and subscription info is obtained through `getSubscriptionInfo()`. The other callers, `CoparentNameLoginHandler` and `StoreAccountInfoMapper`, move the same way, so the change here is purely at the call sites.

I keep the ordering as it is. The prefs are written before the subscription request is made, so they stay set if that request fails. The `false` argument to `identifyUser` also stays, since it deliberately differs from the coparent path. A test should pin down three things: on a failed subscription call, the child name, account info and email are still stored; tracking receives `false`; and the result maps through `LoggedInAfterUnmatchedSubscription`.